The generated `_Factory_Impl` adapters for our view models, SplashFragmentViewModel among them, lean on helpers from a package `v2` with cryptic names (`e.a`, `h_2`). That makes the Dagger wiring hard to read and ties it to an unclear dependency. They should use the standard Dagger runtime types directly while behaving exactly as before.

Right now `create` and `createFactoryProvider` each wrap a new `SplashFragmentViewModel_Factory_Impl` around the delegate using `e.a(...)`. `create` returns a `javax.inject.Provider`. `createFactoryProvider` is declared to return `h_2<SplashFragmentViewModel.Factory>`. Since one call satisfies both return types, `e.a` probably builds an instance provider, and `h_2` is probably Dagger's internal Provider type under an unclear name. The clear choice is `dagger.internal.InstanceFactory.create`, which wraps a fixed instance, with `dagger.internal.Provider` as the declared type for `createFactoryProvider`. I write the provider type fully qualified rather than importing it, so it can't be confused with `javax.inject.Provider`. The `create` signature stays as it is.

The same swap is needed in every other `_Factory_Impl`: Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, Contact, ShowContactData, and any others that import from `v2`. Callers that hold the result of `createFactoryProvider` as `h_2` also need a look. A test should check that each static method returns a provider whose `get()` yields a Factory, that repeated `get()` calls return the same instance, and that the instance forwards arguments such as `NotificationData` to the delegate.